On Android 8.0 and newer, the three-dot options menu on a scan item opens as a popup that a second tap should close again. Today this toggle shares its popup slot with another popup in the app. A popup opened elsewhere can make a tap on the options button close that popup instead of opening the menu. A leftover menu can also interfere with that other popup. Each options tap should open or close only its own menu.

On API 26 and up, OptionsMenuClickListener3 checks activity.popupWindow?.isShowing. If nothing is showing, it builds a new popup through createPopupWindow and makes it outside-touchable and focusable with a transparent background. It then anchors it with showAsDropDown, offset left by the anchor width, or for "ar" to the right by a fifth of that width in dp. If a popup is already showing, it dismisses it and nulls the field. The problem is that popupWindow is probably a general slot that other screens also read and write; the batch-scan code at least refers to a popupWindow in app.dialogs. When that slot holds some other popup, the options toggle reads the wrong state. One tap then closes a popup it did not open. A menu left open can likewise be dismissed or overwritten by unrelated code.

I could instead check the identity of whatever popupWindow holds before toggling. But that keeps two features competing for one reference. A dedicated optionsPopup property keeps ownership clear. So every read, assignment, dismiss and show in this branch moves to it, and the dialog path for older versions stays as it is. The new property has to exist where popupWindow is declared. Any other code that expects this menu in popupWindow still needs a look. A test should open the options menu while another popup is showing, then check that the first tap opens the menu, a second tap closes and clears it, and the other popup is left alone.